A failed guest login leaves the player stranded today. That covers three cases: the platform refuses the request with a non-zero code, the reply cannot be read, or the request fails outright. No login screen comes back and no message is shown. The "login" analytics event also fires on every reply, including failures. Wanted: on any guest-login failure, show the login dialog again with a login-failed toast. Count logins only when the platform actually accepts them.

In the guest login dialog, onSuccess calls EventTracker.trackLogin() and eventLogger.logEvent("login") first, before parsing the JSON. So every HTTP reply counts as a login, even one with a non-zero code or a malformed body. When code is not 0, nothing happens at all. A parse exception is only printed. onError only logs through CommonUtils.log. In all three paths the dialog has already gone and the activity stays open with nothing on it.

I move both tracking calls inside the code == 0 branch, so they fire only on accepted logins. For the failure paths I route everything through onError. The non-zero code calls it with an exception naming the code, the catch block passes its exception along, and onError itself shows LoginDialog.getInstance(activity) and toasts R.string.sdk_login_fail. Keeping this in one place means the three outcomes cannot drift apart. LoginDialog's own callbacks get the same tracking move and toasts, though there the catch blocks carry their own calls rather than delegating. The change needs imports for R and ToastUtils.

An exception thrown inside the success branch, for example a missing field after code 0, also lands in the catch. That path now reopens the dialog, which seems right. A test should cover two attempts in a row. One uses an account the platform doesn't know, and one runs after the platform is stopped. Each should produce the sdk_login_fail toast and a showing LoginDialog, with the login activity not finishing.